The driving screen's message handler still refers to the activity's old view and method names for the average-speed readout, the elapsed driving time, and the time value and unit labels. The activity now exposes these under new names, so the handler no longer matches it. The speed and driving-time displays need to keep updating exactly as before, using the activity's current names.

DrivingMessageHandler reaches straight into the activity. For speed updates it writes "0" when speedData[1] is below 1.83. Otherwise it writes the formatted value when the speed is below 10, and the rounded value at 10 or above. For the periodic time refresh (case 4), when startTime is positive, it asks the activity for a duration in seconds. A result of -1 leaves the display alone. Any other result is turned into hours and minutes, with a leftover of seconds rounding the minutes up. It then fills a value label and a unit label, either "N小时"/"M分钟" or "M"/"分钟". The activity side has been renamed: the speed view is now aveSpeedText, the duration method is elapsedSeconds, and the labels are drivingTimeText and drivingTimeUnitText.

I only retarget the references and leave the thresholds, rounding and strings unchanged. Adding compatibility aliases in the activity would just keep two names for the same thing. I still need to check that elapsedSeconds keeps the -1 sentinel, since the handler depends on it, and that the layout IDs and any other callers are updated. A test should confirm that 3690 s still shows "1小时"/"2分钟", and that speeds of 1.82, 9.5 and 10.4 display the same as before.